The chapter list adapter reads the chapter bean's raw `expand` field in several places. It should read the expanded state through an accessor on the bean instead. That keeps the list independent of how the bean stores the flag, without changing how the list looks.

Today `ChapterAdapter` reads `entity.expand` directly in three places. It uses it to pick the title colour (`C5` when expanded, but only after the `selected` check gives `C13`, with `C6` otherwise). It uses it to set `isFakeBoldText` on the title. And in `updateExpandIcon` it uses it to choose between `icon_direction_up` and `icon_arrow_right`. The bean already wraps `expand` in a get/set property, but the adapter bypasses it. So every future change to the field's storage ripples into the view code.

The adapter only ever reads the state, so I'll give `ChapterBean` a read-only `isExpanded` that returns `expand`. I won't point the list at the existing mutable wrapper, because a read-only accessor makes clear the list never writes the state. Other users of `expand` probably still need a look. Behaviour must not change: `selected` still wins over expanded for colour. A test should pin down all three outputs for the expanded and collapsed states, with and without selection, including after a toggle.